The app can crash when the user leaves a wizard step (or other screen) while a network upload or request is still running. When the response or failure arrives later, the step still tries to log analytics, show retry or error dialogs, or move on, even though the fragment is no longer attached to its activity. Late callbacks should be ignored quietly once the screen is gone.

In RecordingStepFragment, both Retrofit callbacks for the two uploads run unconditionally. They dismiss progressDialog and then call requireActivity(), showRetryDialog, showErrorMessage, or process the body. If the user has navigated away, requireActivity() throws because the fragment is detached, and showing a dialog from a detached fragment likely fails as well. The root cause is that the enqueue callbacks outlive the fragment's attachment. The smallest fix is to return early with !isAdded() right after progressDialog.dismiss() in each callback. I could cancel the calls in onDestroyView instead, but that requires keeping references to every Call. The guard also matches the pattern I'm applying across SelfieFragment, SendOtpFragment, SignatureStepFragment, IdUploadFragment and ConversionRedimoneyCardFragment.

I place the guard after progressDialog.dismiss() so the dialog still closes in every case, and before any use of hostActivity, requireActivity() or response handling. The trade-off is that analytics for errors that arrive late are dropped. A test should enqueue a call, detach the fragment, deliver both success and failure, and assert that nothing crashes and no dialog or navigation follows.